The wallet screen has two problems. When a WeChat login code arrives as a sticky event, it can reach the screen before the screen's login presenter exists, or reach a presenter left over from an earlier instance. Separately, a missing or non-numeric income amount crashes the screen. The login code should go to the current instance's presenter, and a bad amount should count as zero.

In onCreate, the activity registers with EventBus before initView() runs. initView() is what creates loginPresenter. Sticky events are delivered during registration, so a pending WeChat code can hit its handler while loginPresenter is still null or still points at a previous instance. I'll move the register call after initView() and initData(), so sticky delivery only happens once this instance's presenter exists. The other option is a null check inside the handler. That would quietly drop the code, and it would not help when the presenter is stale. It's worth checking whether initData() itself relies on any event arriving during registration. It probably doesn't, but that needs a look, and unregister should still pair up in onDestroy.

In onMessageEvent, for the "income_money" type, Float.parseFloat(getMoney()) runs before anything else. A null value throws NullPointerException and a non-numeric string throws NumberFormatException, so the Common.eitherOr fallback to "0" on the text views never matters for money. I'll catch both exceptions and set money to 0F. The text views keep their existing eitherOr handling. A blank or garbage string will still display as-is while money is 0, which is acceptable for now.

Tests should cover three cases. A sticky code posted before the activity starts should reach the new presenter. The "income_money" event with null and with "abc" should leave money at 0 without crashing. A valid value like "12.5" should still parse.